The suspend blocks in the launcher's support package use two home-grown types: `Resumable` for continuations and `TwoArgFunction` for the two-argument invoke. These sit beside Kotlin's own `Continuation` and `Function2`, which `CoroutineBlock` and `BlockingRunner` already depend on. So each block has to cast continuations between the two worlds, and the Java-side `FlowBuilder` has to implement a project-only interface. The blocks, including the usage survey coroutine and the controller's `loadResult`, should use the standard Kotlin types directly, so they plug into the coroutine machinery without adapters.

Today `UsageSurveyCoroutine` extends `CoroutineBlock` and implements `TwoArgFunction`. Its constructor takes a `Resumable`, and it overrides `create(Resumable, Any?): Resumable`. Its `invoke(scope, continuation)` casts the incoming `Any?` continuation to `Resumable`, creates a fresh instance that carries the same mode, and calls `invokeSuspend(Unit)` on it. Mode 0 expects a `PendingSurveyState`, and any other mode expects a `LoadedSurveyState`. `CoroutineBlock` itself is already a `Continuation<Any?>`, but it stores its completion as `Resumable?`. So the custom type is the only thing between these blocks and the standard runtime. `BlockingRunner.run` hands `block.invoke` a real continuation from `suspendCoroutineUninterceptedOrReturn`, which then has to be cast to `Resumable`.

I plan to replace the custom types with the standard ones everywhere, instead of adding a bridge. That means `Continuation<Any?>?` for continuation parameters and `Function2<Any?, Any?, Any?>` for the block interface. A bridge would leave two parallel abstractions in place. I am keeping nullability, `Continuation<Any?>?`, because `CoroutineBlock.completion` is already nullable. The `context` getter will still dereference it with `!!`, so a block built with a null completion and then resumed will still fail there.

This has to be done across the whole package in one go. That covers `CoroutineBlock`'s constructor and `create`, `BlockingRunner.run`, `TokenProvider.fetchToken`, `RefreshFrame`, `RefreshBlock`, `TrackerSyncTask`, `CustomerPortalCoroutine`, `FlowBuilder` on the Java side, and `UsageSurveyController.loadResult`, which also drops its `Resumable` import. Any other remaining users of `Resumable` or `TwoArgFunction` still need a search. A test should run `BlockingRunner.run` with a `UsageSurveyCoroutine` in each mode and check that the result comes back. It should also confirm that `create` keeps the mode on the new instance.